When the destination list for a departure city comes back missing or empty, or yields no usable rows, the cached destinations from a previously chosen departure city stay in the database. Users then see wrong destinations. Each response should fully replace the stored destinations, leaving none when nothing valid arrives.

Right now batchSaveCities returns early when resBody.departureList is null or has no entries, and it only calls mDbUtils.deleteAll on FastCarDestinationCity when the built cityList has at least one row. So a response with nothing usable leaves the old table intact. The comments even describe this as intended, but the cache belongs to a particular departure city. If the user switches cities and the new list is empty, the old city's destinations remain and are probably what gets shown next.

The fix is to clear the table unconditionally at the top of the method, before the null/empty check. Then the later save only happens when cityList has rows, and the delete there goes away. I could instead add deletes in both early exits, but one delete up front is simpler and covers every path. The comments need rewriting to match. A test should check three cases against a prefilled table: a null list, an empty list, and a list whose entries produce no rows. All should leave the table empty, and a normal list should leave exactly the new rows.